Many Robolectric tests each open a plain host Activity with the same hand-written build-and-setup line, and one test class keeps its own private helper for it. The duplication should go, so every test gets its host screen the same way, from one shared place.

In PointTest, the test that checks the home balance and history paging builds its host with Robolectric.buildActivity(Activity::class.java).setup().get() before calling showHome. GifticonTest, MyRewardsTest, InAppMessageTest, PageNavigatorTest, BuzzBoosterTest and BuzzBoosterJavaScriptInterfaceTest repeat that same line. ExternalPointExchangeTest hides it in a private host() function. I'll put one top-level host() beside BoosterRule in com.zenvitec.booster. It stays a plain function, not a rule property, so lazy fields and local vals can call it freely, and each call still builds a fresh activity.

Here I import com.zenvitec.booster.host, use val host = host(), and drop the android.app.Activity import because nothing else in the file needs it. Whether org.robolectric.Robolectric is still used here needs a check before I remove that import. Behaviour must not change, so the existing assertions on HomeActivity and the point history are the test that pins this down.